The view-model Hilt modules (ViewGridsViewModel, PtzViewModel, EventsViewModel and the rest) don't take part in Hilt's view-model lookup. Their bindings never reach the right components, so screens asking for these view models through Hilt can't get them. Every one of them should resolve normally.

Right now ViewGridsViewModel_HiltModules has two Dagger modules. BindsModule binds ViewGridsViewModel into a map keyed by LazyClassKey, and KeyModule provides a boolean marker under the same key. Neither carries InstallIn, though, so Hilt doesn't know which component owns them. The map entries also lack the HiltViewModelMap qualifiers. Hilt's view-model factory probably reads only the qualified map and key set, so these entries are invisible to it even after installation. The same gap probably exists in every sibling module.

The fix is to follow Hilt's convention. BindsModule goes into ViewModelComponent with the binding qualified as HiltViewModelMap. KeyModule goes into ActivityRetainedComponent with the marker qualified as HiltViewModelMap.KeySet. That split matters: the key set has to be visible before a ViewModelComponent exists. I'm keeping LazyClassKey as it is.

The same edit goes into PtzViewModel, EventsViewModel, CamerasViewModel, FiltersViewModel, MultipictureViewModel, MultipictureSwipeViewModel, ServerEditorViewModel and SystemHealthViewModel. Any other view-model module in the project still needs checking. A test should confirm the graph compiles and that each annotated screen can get its view model.